Over-the-air updates need fixing on two fronts. The update package is still fetched over plain http, both from the built-in default address and from the address built from the server's relative "fileurl". It should come over https, like the version check, login and registration calls that are moving at the same time. Second, when the version check itself fails, the app only logs the exception. The progress dialog stays up and the user is told nothing. The dialog should close and a "network anomaly" message should appear. The progress timer should also stop cleanly once a download finishes or fails.

Right now `UpdateManager` starts `update_url` with an http default. When the version response has no "fileurl_new", it builds the address by putting an http prefix in front of "fileurl". So even after the check endpoint in `ConfigInfo` moves to https, the APK download still goes out over http. I change both prefixes to https and leave the rest of the addresses alone. I only switch the prefix, not the host, so a server-supplied "fileurl_new" is still used exactly as it arrives.

The version-check callback's `onError` only calls `printStackTrace`. If the request fails while `progressDialog` is showing, the dialog never closes and the user gets no feedback. I dismiss `progressDialog` when it is not null and show a toast with `R.string.network_anomaly`, which is probably the "网络异常" text. I use the existing `showToast` helper so this matches how the class already reports problems.

In the download listener, `downloadEnd` and `downloadError` set flags or send messages but never stop `timer`. That timer probably keeps polling `downloadingInfos` for the speed and progress text. I cancel it and set it to null in both callbacks, guarding against null in case it was never started. The map is read from the timer thread and written from the download callbacks, so I swap the `HashMap` for a `ConcurrentHashMap`. One catch is that it rejects null keys. A null `filePath` would now throw where it used to be tolerated, so that is worth checking.

The tests should pin down three things. First, with an older installed version code, pressing enter on the update dialog makes exactly one connection, to the https updates address for the APK. Second, when the version endpoint fails, the "网络异常" toast appears. Third, the existing download-progress test still ends at 100% with "下载成功".